Several player fields carry misleading names. The level is called stance, experience is reserved1, the level threshold is screenLimit, and the base stats are defaultX, defaultY and hitRange. The names should say what each field really holds, so that level-up and save code can be read without guessing.

The player's fields are named for things they are not. addExperience adds to reserved1 and, while it reaches screenLimit, subtracts screenLimit and calls levelUp. levelUp bumps stance, grows screenLimit by (stance - 1) * 50 and adds the tier gains to defaultX, defaultY and hitRange. The constructor sets 120, 50 and 15 as the starting HP, MP and attack bases. I am renaming them to level, experience, expToNextLevel, baseMaxHp, baseMaxMp and baseAttack, and probeTile, which applies damage, to takeDamage. It is a pure rename: field order and save-record write/read order stay the same, so existing saves still load.

Every reference has to follow, including the HUD, the save and load code, combat, and the level-up doc comments. The save test pokes experience before continuing and compares the player's ints in record order, so its array must use the new names in the same positions. That pins the round trip down.